The game-over screen builds a Google Play Games client and connects it only when the player submits a score or opens achievements. Nothing tears that connection down, so it outlives the screen after the player leaves. The client should be disconnected when the screen is destroyed, and the existing submit-score test should confirm that it no longer reports being connected once the activity goes away.

At present GameOverActivity builds mGoogleApiClient during setup and never connects it there. onMenuItemClicked calls connect() the first time it is needed, and onConnected carries out the pending leaderboard or achievements action. No lifecycle callback ever calls disconnect(), so a client that has connected stays connected after the activity is gone. I am overriding onDestroy to call super.onDestroy() and then mGoogleApiClient.disconnect(), and I am updating the comment at the builder to say so. Doing it in onDestroy rather than onStop keeps the connection alive while the activity is in the background, including when it has started the leaderboard or achievements screen for a result. The client is built unconditionally, so it should never be null when onDestroy runs. Calling disconnect on a client that never connected should probably be harmless, but that is worth confirming.

The test currently uses the open helper, which hands back only the activity. That gives no way to drive the lifecycle to its end. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the leaderboard and achievements assertions, the test runs pause().stop().destroy() on the controller and asserts that mGoogleApiClient.isConnected() is false. That pins the disconnect to the destroy path after a real connect.